The static fields on Display have names that do not match what they hold. selectedBike holds the event, chosenItem holds the player's bike, and bikeType holds the world. There are also stray aliases, store and controller. This makes the menu and race code hard to read. The fields should be named for what they mean.

Display's own comments already say what each field holds. "Event of the world, 0..5" sits on selectedBike, "The player's bike, 1..4" sits on chosenItem, and "World, 0..2" sits on bikeType. RaceScreen loads the bike and rider textures from chosenItem. BikeSelectScreen picks the detail-page text id from selectedBike, and its comments had to describe that as a bike index, which is misleading. I will rename the fields to event, selectedBike and world, keeping the comments and the chosenItem default of 1, which moves to selectedBike. I rename the fields rather than rewrite the comments, because the comments are correct. I also drop store and controller. store probably just aliases settings, so RaceScreen's audio and sound toggles will call Display.settings.save() directly. The tricky part is that the old name selectedBike now means something else. Every earlier use of it must become event before chosenItem becomes selectedBike, or the two meanings will get crossed.

Every reader must be updated. That covers RaceScreen's texture loading and the loop that gives the unpicked bikes to the AI riders, BikeSelectScreen's garage slots and detail page, and probably other files that still need a look. Wherever controller was assigned or read, that also needs a check, so that navigator or a local variable covers it. EventTest and MenuTest switch to the new names. Their assertions should still tie garage slot, world and event to the trackIndex values they already check, such as track 2 * world + 2.